The model class for a single grammar-check finding, which holds the mistaken text and its correction, has the opaque name ResultX. Readers can't tell what it represents. Give it a name that says what it is, everywhere it is used, with no change in behavior.

Right now the grammar flow passes around a data class called ResultX with two nullable strings, mistake and correction. CheckGrammar.GrammarCheck holds a list of them. MainViewModel exposes them through grammarResults and returns them from runGrammarChecking. ResultAdapter displays them, and the row binding ResultItemBinding stores one in mResult through setResult. The name says nothing about the domain, and "Result" is already overloaded across this flow. I'm renaming it to GrammarMistake, which matches its doc comment. I'll keep the fields as they are so JSON parsing through CheckGrammar still maps the same keys.

This is a pure rename, so every reference has to move together. That means the model file, CheckGrammar, MainViewModel, ResultAdapter, the abstract ResultItemBinding and its Impl, and FragmentGrammarBindingImpl. The layout XML's variable type probably needs updating too, or the generated bindings will disagree with it. The BR.result variable name stays. A test should confirm that parsing a sample response still yields the same mistake and correction pairs.